Analytics events for screen and action views, such as the rating screen and order details opened from Activity History, still go through the tracker's track call. Every such call site should record its event through identify instead, consistently across the app, so that all events reach the tracker the same way.

In SwitchLambda, kinds 6 and 7 cast first to ActivityHistoryViewModel and call analyticsTracker.track. Kind 6 sends a RatingScreenOpenedEvent for "Activity History screen", and kind 7 sends an OrderDetailsOpenedEvent for "Orders screen". Each then invokes the callback in second with arg cast to String. The comments say the event is recorded before navigating, so it lands even if the callback throws, and that kind 7 returns the callback's own result. I switch both calls to identify and leave the event construction, the ordering and the return behaviour as they are.

I could make track forward to identify inside the tracker, but the same direct swap is going in at many other call sites: login, sign-up, home, search, address details, the React Native listener and the promo codes tracker. Changing each call site keeps things explicit and uniform. Other track call sites in the project still need a sweep. A test should check that identify receives the right event before the callback runs, including when the callback throws, and that kind 7 still returns the callback's value.